Graphiti property keys such as "Generic.ErrorLine", "Generic.ShapeDefinition" and "Generic.ReferenceScroll" are spelled out as raw strings wherever shapes are written or read. One typo would quietly break the lookups: error shapes would stop opening the text editor, or definitions would not be found. These keys should be defined once and shared by every place that uses them.

In the DDL diagram editor, the feature lookup reads the "Generic.ErrorLine" property from a pictogram element and returns an OpenTextEditorFeature when the value is non-null. OpenTextEditorFeature reads the same literal in two places, once in its availability check and once when it jumps to the line. "Generic.ShapeDefinition" is written by the node, connection and error-shape factories and read back by the feature providers, and the grid scrollbar figure writes "Generic.ReferenceScroll". Nothing checks that writer and reader use the same spelling, so a mismatch would only show up as a null property.

I'll point every site at constants in DiagramUtil: PROPERTY_KEY_ERRORLINE, PROPERTY_KEY_DEFINITION and PROPERTY_KEY_REFRSCROLL. That class is already the generic util package that all these classes can import. Putting the constants on one feature class would force unrelated classes to depend on it. The constant values have to match the old strings exactly, because diagrams saved earlier probably carry these keys and must still be found. I also need to add imports where they are missing and drop the //$NON-NLS-1$ markers that no longer have a literal. A test should set the property through the constant and check that an error shape still gets OpenTextEditorFeature.